When someone leaves the media preview screen, the video player from the last bound page stays referenced. It is held in a static field of the pager adapter, so it outlives the activity and leaks it. After the preview is destroyed, that player should be let go. A test should prove this so it does not come back.

PagerAdapter keeps its NormalGSYVideoPlayer in a static field, mGsyvideoplayer, which holds whichever player was bound most recently across all instances. Today releaseMediaPlayer stops the player's video manager and releases the media player, but it leaves the field pointing at the view. That view holds its context, so a destroyed ShowActivity stays reachable through the adapter class. The smallest fix is to null the field at the end of releaseMediaPlayer and update the field's comment to match. Making the field non-static would be the deeper fix, but other code probably depends on the shared static release path. That needs a look, so for now I keep the static and only drop the reference. The null guard that comes before those calls probably already covers a second release.

The test belongs in the existing album-to-preview flow in AlbumScreensTest. I keep the ActivityController for ShowActivity instead of calling get() right away, and read the private static field by reflection. It should be non-null while the preview is showing. After pause, stop and destroy it should be null. That pins down that teardown really reaches releaseMediaPlayer. I still need to confirm that ShowActivity's lifecycle calls it, most likely from onDestroy.